The palette drag state, drop targets, style editors and canvas search helpers are typed against the IGU-specific SiteElement. Because of that, elements that are not IGU site elements cannot be dragged, dropped, styled or searched through these APIs. These APIs should accept the general model element type.

PaletteDragState holds the dragged items as a List<SiteElement>, taken from the Igu.model package. Both startDrag and getDraggedItems expose that type. The same concrete type runs through the DropTarget.onDrop implementations such as WidgetLibraryPalette, the CssStyleEditor callbacks (applyStyle and onStyleChanged in BackgroundCompo, MarginCompo, LayoutCompo and the others), and CanvasSearchHelper.collectItems. The problem is that the generic editor and palette layer is tied to one IGU model class when it only needs a model element. I'll switch all of these to ModelElement from siteXmlDef.model. A wildcard such as List<? extends SiteElement> would not help, because the goal is to drop the IGU dependency.

Generic lists are invariant, so the change has to cover every signature at once. That includes the interfaces (DropTarget, CssStyleEditor) and every caller that builds these lists. CanvasSearchHelper adds AbstractCanvas instances to the list, so AbstractCanvas probably needs to be a ModelElement, and I still need to check that. Callers that use SiteElement-specific methods on the items will need a look, as they may need casts or may not compile. In this file the behaviour stays the same: the palette manager is still captured in startDrag. A compile check across the project is the main guard, plus a drag-and-drop test confirming that the dropped items arrive intact.